Outgoing requests are built in several inconsistent ways. Channel post code uses a separate channel-specific helper (ChannelMessages, with createComment, createHypeUpdate and withParentId). Other code uses MessageFactory, where naming varies (createHypeMessage, createInviteReceived) and builders mix with-style and set-style modifiers. Hyping a post is even built by two different helpers in two places. The goal is one factory with uniform method names, request types named for the request they represent, and setter-style modifiers. Callers would then find and build messages the same way everywhere.

In the channel post activity, posting a comment goes through ChannelMessages.createComment. It adds a parent comment id via withParentId only when parentCommentId is not blank. Toggling hype builds a generic ChannelMessage from ChannelMessages.createHypeUpdate with the negated postData.hyped flag. Elsewhere, SendMessageTask builds the same hype request with MessageFactory.createHypeMessage. So one logical request has two builders, and the return types say nothing about which request they are. Other call sites use withCookie on one type and setCookie on another, and the invite code uses a vaguely named BbmRequestInfo.

I route everything through MessageFactory with names that match the request: postChannelComment, channelMarkPostAsHyped, inviteReceived. Each returns a type named for its request, such as ChannelMarkPostAsHypedRequest or InviteReceivedRequest, and modifiers read as setParentId and setCookie. I choose this over keeping ChannelMessages as a thin wrapper, because a wrapper would keep the duplicate entry point. For setParentId and setCookie to chain the way they do here, they probably need to return the request itself, as withParentId did. I should confirm that in the factory's request classes.

Other callers of the old ChannelMessages methods, createHypeMessage, createInviteReceived and withCookie still need a search, and the old helpers should go once nothing uses them. Behaviour must not change. A test should pin down three things: a comment with and without a parent id serialises as before, the hype request still carries the negated flag and post key, and the cookie still reaches validatePurchase and invite-received requests.